The page-waiting helper in the accounts tests packs its "has this page started" check into a dense chained expression that jumps out of a lambda from inside a view lookup. Make it readable and easy to extend, without changing which pages count as ready.

Right now `page()` takes the primary navigation fragment and applies two chained `takeIf` calls. The first keeps it only if it is a `T` with a view. The second picks a view id with a `when` placed inside the `findViewById` argument. The else branch uses `return@takeIf true` for any other page. That early return buried in an argument is hard to follow. Because `page()` is an inline reified function, the whole check is also copied into every call site.

I'll move the check into a plain, non-inline function, `started`, that takes a Fragment. It returns whether `tv_country_choice` is non-empty for `PhoneLoginFragment`, whether `tv_region` is non-empty for `ResetPasswordFragment`, and true for anything else. Then a single `takeIf` can combine the type check, the view check and `started`. The order matters: `started` calls `requireView`, so it must run only after `it.view != null` passes. The `&&` order keeps that. The existing tests that wait on login and reset pages should behave the same, which is the thing to confirm.